The dock manager service's code for observers that receive gRPC replies uses type names that hide what they are. Unary replies, error paths and the dock-state stream all go through a `ResponseObserver` type. The streaming path also casts to a type named `cxn`, whose meaning is unclear.

I want these observer types named as the standard gRPC stream observer and server-call stream observer throughout the service and its helper runnables. Readers should be able to see which calls are plain replies and which hold a live server stream.

No behaviour change is wanted.

Today `DispatchRunnable` holds a `source` that, for most kinds, is the caller's reply observer. Kinds 1, 3, 4, 7, 14 and 15 build a proto, cast `source` to `ResponseObserver`, and call `onNext` once followed by `onCompleted`. Kinds 5 and 13 fail the call by calling `onError`. Kind 5 passes `IllegalAccessError` on a prod device, and kind 13 passes `DockRequestException` after logging metric 3 with the elapsed milliseconds. Kind 2 is the odd one. It adds the observer to `pendingRequests` and then calls `sendDockState` with the observer cast to `cxn`. `ConnectionStateUpdater` does the same cast for every member of `pendingRequests` whenever the dock connection changes.

The problem is naming, not logic. `ResponseObserver` is really the plain gRPC stream observer interface that every handler receives. `cxn` is the server-call flavour of that observer, which `getDockStateStream` already relies on when it casts its argument. With these names, nobody can tell that the stream path needs the richer server-call type while the unary paths only need `onNext`, `onCompleted` and `onError`. I will rename the types to `StreamObserver` and `ServerCallStreamObserver` so each use says what it is.

One alternative is to keep `ResponseObserver` as a thin local alias or adapter over the gRPC type and rename only `cxn`. I don't want that, because it leaves two names for one thing and an extra layer every override has to go through. Instead I will retype the constructor parameter of `DispatchRunnable` and every cast inside `run()` directly.

The rename has to be applied consistently across several classes. In `DockManagerGrpcImpl` that means the `getDockState`, `getDockStateStream`, `getHgsId`, `getProxyStatus` and remaining handler signatures, plus `runWithCallback` and `chain`. `ResultDispatcher` needs its constructors and its `chain` casts updated, and `ConnectionStateUpdater` needs its loop over `pendingRequests`. The overrides must still match the service base class, so `DockManagerServiceBase`'s abstract signatures need the same change. `sendDockState`'s parameter type and `CallbackObserver`'s field probably change too, and I still need to check both. Any other file that mentions `ResponseObserver` or `cxn` will stop compiling until it is updated, which is a useful signal.

The edge case I care about is the kind-2 cast. Both kind 2 and the updater cast members of `pendingRequests` to `ServerCallStreamObserver`. That only holds if everything put into the set came from `getDockStateStream`, whose observer is already cast the same way. I should confirm nothing else adds to `pendingRequests`. The unary paths only use methods on the base interface, so they keep working whatever concrete observer gRPC hands in. The ordering in kind 2 stays as it is: the observer is registered before the first state is sent, so a connection change racing the first send still reaches it.

Tests should pin down behaviour that must not move. Each unary reply should produce exactly one `onNext` followed by one `onCompleted`. Kind 5 on a prod device should produce `onError` with `IllegalAccessError`. Kind 13 should log metric 3 with the duration in milliseconds and produce `onError` with `DockRequestException`. A stream subscription should land in `pendingRequests` and receive an initial state, then receive another state each time `ConnectionStateUpdater` runs. Using a mock server-call observer in those tests also checks that the casts line up.